The login landing fragment in the loginmain package does not follow the view and presenter method names the rest of the app uses. Its annotation import and its MVP callbacks carry unclear one-letter names, and it reaches its presenter through a field called `b`, while sibling fragments such as the register and main screens use the framework's readable names and a `presenter` field. The fragment should be brought in line so it compiles against the same base class as its siblings, keeps one presenter for its lifetime, and still shows and hides loading on pull-to-refresh as it does today.

Right now LgMainFragment imports `android.support.a.ac` and uses it as the nullability marker on `onViewCreated`. It overrides `d(boolean)`, `c(boolean)`, `n()`, `b(Throwable, boolean)` and `a(UserInfoModel)`, plus `b()`, which returns a `com.hannesdorfmann.mosby.mvp.g` by calling `getPresenter()`. The three share-platform login callbacks cast a field `b` to LgMainPresenter. Other fragments built on BaseFragment, such as RegisterFragment and MainFragment, already override `createPresenter()` and read `presenter`. So this file is the odd one out and probably no longer matches the base it extends.

I'm mapping each unclear name to the lce contract by its signature and body. `c(boolean pullToRefresh)` calls showLoading when pulling, so it becomes `showLoading(boolean)`. `b(Throwable, boolean)` hides loading, so it becomes `showError`. `n()` becomes `showContent`, `a(UserInfoModel)` becomes `setData`, and `d(boolean)` becomes `loadData(boolean pullToRefresh)`. The annotation becomes `android.support.annotation.Nullable`, the same one MainFragment uses. The factory becomes `createPresenter()` with the concrete LgMainPresenter return type, and the share-platform callbacks cast `presenter` instead of `b`.

The trap is the existing `getPresenter()` helper. Once the base class uses readable names, that method would override MvpFragment's own `getPresenter`. Each call would then hand out whatever `lgMainComponent.getPresenter()` returns, probably a fresh instance, instead of the one attached to the view. Keeping the name and calling it from `createPresenter()` would compile but would quietly break presenter identity. So I'm renaming the helper to `providePresenter()` and leaving a short comment saying why. Anything else that called this fragment's `getPresenter()` expecting the component lookup still needs a look. The extra `showLoading()` and `hideLoading()` overloads with no arguments stay as they are.

A test should check that `getPresenter()` returns the same instance as `presenter` across repeated calls after view creation. It should also check that `showLoading(true)` shows the progress HUD, `showLoading(false)` does not, and `showError(e, true)` hides it. Finally, each share-platform callback should reach `getOtherLoginInfo` on that same presenter with the fragment passed as the listener. Compiling against the shared BaseFragment is the first check, since any leftover one-letter override fails there.